The app's image-loading wrappers extend Glide's request options, builder and manager by one-letter names such as request.d, a() and b(). Nobody can tell from these names which option each override affects, and the wrappers do not line up with Glide's named API (RequestOptions, sizeMultiplier, diskCacheStrategy, into and so on). I want the options facade, with the builder, the manager and their callers, to target Glide's named classes and methods. Chained calls must still keep the app's options type, and the displayed images must keep their current placeholder, error and caching settings.

Today AppRequestOptions extends com.bumptech.glide.request.d. It overrides a long list of one-letter methods (a, b, e through j, plus clone returning Object), and each override forwards to a named method on the class. Each named method calls the base through super and casts the result back to AppRequestOptions, so chaining keeps the app's type. A comment above the named methods states one rule: named methods must call super and never the override on this, or the call recurses. The same pattern runs through AppRequestBuilder, AppRequestManager and the ImageLoader call sites, which use engine.g.a, engine.g.d and .a(view).

The problem is that every one of these names is opaque. An override with the signature a(int) could be a placeholder or anything else, and the only way to tell is the name of the method it forwards to. I want the facade to extend RequestOptions and override Glide's real method names: clone, sizeMultiplier, placeholder, override, priority, set, transform, downsample, apply, optionalTransform (both overloads), skipMemoryCache, error, signature, diskCacheStrategy and decode. The parameter types become Option, Transformation, Key and DiskCacheStrategy. The named setters stay as they are and now call super.sizeMultiplier, super.diskCacheStrategy and so on.

With real names, some forwarding overrides are no longer needed. Methods such as optionalCenterCrop, optionalFitCenter and dontAnimate have the same name on the base. A public method here with a covariant AppRequestOptions return overrides the base directly, and calling super inside it is fine. I drop the separate e(), f(), g(), i() and j() forwarders and the Object clone(), because a single covariant clone() now covers both old clone paths. I add optionalCenterInside, lock and autoClone in the same cast-back style so those chains also keep the type. The base's own centerCrop, centerInside and dontTransform are no longer wrapped here, so they return the base type.

The weakest point is the old h(), which AppRequestBuilder.centerCrop() reaches. The old facade forwarded it to centerCrop(), which names the base method it corresponds to; dontAnimate() and dontTransform() were the old e() and f(). I am keeping dontAnimate() and leaving a comment that says the mapping is uncertain. This needs checking against how the builder uses it, because it decides whether the centerCrop() calls in ImageLoader crop the image.

Other code has to change with this. AppRequestBuilder moves to RequestBuilder and uses getMutableOptions() and the requestOptions field. Its constructor gains a Context, and AppRequestManager moves to RequestManager, Lifecycle and RequestManagerTreeNode and passes that Context through. The manager's hook becomes setRequestOptions, and its typed as-methods call asBitmap, asGif (GifDrawable) and asDrawable. In ImageLoader, engine.g.a becomes DiskCacheStrategy.ALL and engine.g.d becomes DiskCacheStrategy.RESOURCE, which is probably the right correspondence but is worth confirming. The .a(view) calls become into(view), and the signature key type changes with setOption. Any other callers of the removed one-letter methods still need a look.

Tests should check that every named setter and every override returns an AppRequestOptions, so a chain never throws ClassCastException. They should check that no override recurses, for example that sizeMultiplier and clone both return instead of overflowing the stack. They should check that clone() gives back a distinct AppRequestOptions, and that apply with a plain RequestOptions still yields the app type through the manager's setRequestOptions. Finally, each ImageLoader display path should load with the expected placeholder, error resource and disk cache strategy, and the centerCrop() call in its chain should be checked for what it actually applies.